The auth action's constructor takes the view model as the unclear type `v0_2`. Other action classes and coroutines are moving to the readable `androidx.lifecycle.ViewModel`. This constructor should take a `ViewModel` too, so the auth screen's register and login callbacks build against it like everything else.

Right now `ViewModelAction` imports `androidx.lifecycle.v0_2` and its constructor takes a `v0_2 viewModel`. It stores that in `source`, puts `extra` in `value`, and the two `MutableState2` holders in `field` and `other`, with `index` picking what it does. Several other classes are switching to `androidx.lifecycle.ViewModel`, among them `TaskRunner`, `RoomSyncCoroutine` and `ScreenContentLambda`. The auth screen is now meant to call `new ViewModelAction(...)` for register (index 0) and login (index 1). So this parameter type has to match, or those call sites will not line up.

The fix is narrow. I swap the import and the constructor's parameter type, and leave the field mapping and index handling alone. I still need to check that `source` is declared with a type that can take a `ViewModel`, and that the cast-based call in the auth screen, where every argument but the index is passed as `Object`, resolves to this constructor. A compile check of the auth screen is the main thing to pin down. A test could also confirm that index 0 and index 1 still reach the same view model calls as before.